The category with id 23, the card sale points, is filtered out of the explore and child-category lists with a bare literal repeated in several places. Nobody can tell why it is skipped, and changing the id means hunting down every copy. One shared, named definition is wanted.

Today ExploreListRecyclerViewAdapter skips any CategoryResponseListModel whose getId() equals 23, in both addItems and the method that clears and refills mValues. ChildCategoriesListRecyclerViewAdapter and ExploreFragment also compare against 23 when building their lists. Nothing says what 23 stands for, and if the id changes some copy will probably be missed. The map screen seems to be where card sale points get their own handling. So I am putting a single named constant, CARD_SALE_POINTS_CATEGORY_ID, on GuideMapFragment and referencing it everywhere, rather than adding a separate constants class or a private field in each adapter. That keeps one source of truth next to the feature that owns the category.

The behaviour must stay exactly the same. The equality checks keep their sense, == with continue in this adapter and != in the others, and only the literal is replaced. Other places that still use 23 need a search so they can be switched too. A test should check that a list holding the id-23 category, whether the id comes first, last or mixed in, comes out without it in mValues, and that all other items, including duplicates, keep their order.